Across the codebase, Glide is imported under the alias ImageLoaderHelper. The name suggests a project-owned wrapper, but it is just the library. That misleads readers and makes usages hard to search for. Code should refer to Glide by its real name everywhere, with no change in image-loading behaviour.

Right now this calendar pager adapter imports com.bumptech.glide.Glide as ImageLoaderHelper. It calls ImageLoaderHelper.with(context) in two places. One is when instantiating a page, which loads posters[position].pic with a CalendarBitmapListener and a cross-fade transition. The other is in showBitmapInView. The alias hides that these are plain Glide calls. Anyone looking for Glide usages or for a helper class named ImageLoaderHelper gets misled. The same alias appears in many other files, such as LoadingDialog, SplashActivity, PushManager and the notification service. So the fix is a mechanical rename everywhere, not a new wrapper type. Adding a wrapper would add indirection for no gain.

In this file I drop the alias from the import and replace both call sites with Glide.with. The chained builder calls stay the same, and so does the null-context guard around the poster load. Nothing else in the file needs to change. Other modules still need a search for any leftover ImageLoaderHelper reference so the build compiles. There is no behaviour to test. A successful compile, plus a quick check that calendar posters still load and cross-fade, is enough.